When the price range bar is first set up with both thumbs at the ends, the price hint reads as a raw "min-max" pair of pin values. The listener already shows "不限" when the full range is selected. The initial hint should show "不限" too, so the text stays consistent.

Right now, after setThumbPosition(leftIndex, rightIndex) and the thumb values are set, priceHint is built by joining getLeftPinValue() and getRightPinValue() with a hyphen. The comment I'm adding says both thumbs are at the ends at this point, and that the listener's full-range branch below uses "不限". So the first text the user sees doesn't match the text they get after dragging the thumbs back to the ends. The fix is to assign "不限" directly here. Re-running the listener's branching logic at init is unnecessary, because the position is known to be the full range. I still need to confirm that leftIndex and rightIndex really are the end indices on every path that reaches this code. If a saved partial range can land here, the constant would hide it.

XiongKanFangHolder has the same initialization and already has the same edit, and other holders probably deserve a look too. A test should check that a freshly built holder shows "不限". It should also check that dragging to a narrower range and back to the ends yields the same string.